The dialog helper methods are named `show0nClick`, with a zero where the letter O belongs. The name is easy to mistype and hard to find by search. Callers should use a correctly spelled `showOnClick` on every dialog that offers this entry point, with behaviour left unchanged.

In LoginIdentityDialog, `show0nClick` calls `configurationShow()` first, because that triggers onCreate, which builds `identityAdapter`. It then attaches the item-click listener. For the custom entry it opens a `LoginWhyCustomDialog` through that class's own `show0nClick`. The zero-for-O spelling appears on every dialog in this family, including LoginWhyDialog, NewLoginWhyDialog, PartyWhyDialog, ObjectWhyDialog, LoginIdentityNewDialog, the gender, nickname and share dialogs, and the custom dialogs. A rename done in one place would break compilation at that method's call sites, so it has to cover each declaration and its call sites together.

I'm renaming the methods directly rather than keeping a deprecated `show0nClick` alias. These are internal dialogs, and an alias would keep the confusing name alive. The ordering requirement stays exactly as it is. Comments that mention the old name, such as the one in ObjectWhyDialog's onCreate, should change too. I still need to search the project for any remaining `show0nClick` references, including reflection or string lookups. A build passing with no old-name references left is the main check.